The crash monitor's logger object is called Logger2, and Logger is only an alias for it, next to CrashLog and CtLog. Call sites such as CrashReportHelper, the services, connectors and the xcrash proxy write Logger2 everywhere. The numbered name is unclear and makes the real logger look like a second or temporary one. The logger itself should be named Logger, and every caller should use that name directly. CrashLog and CtLog should keep working. Logging behaviour must not change: the same tags, messages and logcat levels.

CrashReportHelper logs through Logger2 all the time. It logs the parsed crash time, the timestamps taken from Java crash files, and the success or failure of uploading user logs. It also logs init and init errors in initUpCrash, the config-change notification, and the main-process-started, foreground and background notifiers, all under the tag "ConfigHelper". Logger2 is an object that writes to logcat under the caller's tag, for example debug calls Log.d. The same file declares typealiases CrashLog, CtLog and Logger that all point at it. Its doc comment says these are all the same logger.

Nothing is broken at runtime. The problem is naming: the canonical object has the suffixed name and the plain name is only an alias. I want the object to be Logger. CrashLog and CtLog stay as aliases so existing callers of those names still compile.

There is a simpler option: leave the object alone and point call sites at the existing Logger alias. I'm not doing that, because the definition would still carry the odd name, and anything that shows the real class name would still say Logger2. Renaming the object creates a conflict, though. A typealias named Logger and an object named Logger cannot both live in the same package. So the `Logger = Logger2` alias goes away, and CrashLog and CtLog are repointed at Logger. Only the name changes. The method bodies stay as they are, including error, errorFormat and the other entry points.

Every reference to Logger2 has to move in the same step, or the build fails. In this file that covers the info, debug and error calls. The others are ToolsBinder, FileZipper, ServiceClient, ProviderClient, ServiceConnector, CrashReportWriter, CrashCollectProvider, CrashCollectService, UpCrashManager and the xcrash CrashProxy. Files outside the package that imported Logger2 explicitly need their import changed to Logger. CrashProxy calls Logger.log and UpCrashManager calls Logger.d. Those methods were already being reached on Logger2, so they should exist on the renamed object, but I'll confirm they still resolve. The files I've listed are the ones that change, but I still need a project-wide search for "Logger2". That includes any Java callers, which would reference Logger2.INSTANCE; this still needs a look.

Some code may have imported the old Logger alias by its fully qualified name. It now resolves to the object in the same package under the same name, so it should keep compiling unchanged. Code that names CrashLog or CtLog is also unaffected. All tags and message strings in CrashReportHelper stay identical, including the Chinese messages about parsed crash times and upload results, so anything that filters logcat output keeps matching.

For verification, the main check is that the whole project compiles with no Logger2 reference left. A small test could pin down that Logger, CrashLog and CtLog all refer to the same object. It could also check that a debug or error call still reaches logcat with the caller's tag and throwable. Beyond that, behaviour is unchanged, so I don't need new tests for CrashReportHelper's logic.